The tablet main layout chooses its title label by switching on bare mode numbers 4, 5 and 6, and the preference defaults likewise use raw integers for views and filters. These magic numbers are hard to read and break easily if mode numbering changes. The code should refer to modes by name.

In MainLayoutTablet the title is picked by casting the context to MainActivity, reading parent.getMode() and switching on literal 4, 5 and 6. These map to the tasks, today and contacts labels, and any other mode falls through to the calendar label. Nothing at the call site says what 4, 5 or 6 mean. They are the same values MainActivity uses for its views, so the cases should use MainActivity.VIEW_TASK, VIEW_TODAY and VIEW_CONTACT. Because a switch needs compile-time constants, these must be static final ints whose values are unchanged; the constants probably already exist in MainActivity, but I need to check that. The comment above the switch also cites the numbers, so I'll reword it to name the modes.

The same pattern appears in AppPreferences. The defaults for LAST_OPENED_VIEW (4), LAST_CALENDAR_VIEW (3) and the status filter's 17 should become MainActivity.VIEW_TASK, MainActivity.VIEW_EVENT_AGENDA and ModelTask.FILTER_ACTIVE. This needs an import of MainActivity there. Because stored preferences hold these integers, the values must not change, only their spelling. A test should check that each mode still yields the same title label and that the preference defaults resolve to the same numbers as before.